Permission requests currently take a callback typed as an unclear `android.arch.lifecycle.c` class, which has nothing to do with permissions. Callers should instead pass a clear callback type that belongs to the permission library itself, so permission code reads sensibly and does not depend on an unrelated framework class.

Today `LaunchActivity` asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through `PermissionManager.getManager(this).setPermissions(...).requestPermissions(...)`. It passes an anonymous `c` imported from `android.arch.lifecycle` and overrides `onResult(boolean result)`. `PermissionManager.requestPermissions` and `PermissionFragment` (its `request` method and stored `callback` field) accept that same odd type. The name says nothing about its role, and it ties the permission API to a lifecycle package. I'll add a small `PermissionCallback` interface in the permission package with a single `onResult(boolean)` that is true once every permission is granted. Since it has the same shape, each anonymous subclass keeps its body unchanged.

The signature change ripples through every caller. `LaunchActivity` and `JavaScriptObject` need their import and `new c()` swapped, and the manager and fragment need new parameter and field types. I still need to search for any other uses of `c` as a permission callback. A test should check that `onResult` gets true when all permissions are granted and false otherwise.